In the image viewer, the parameter names on two methods are misleading. showImage takes a flag called add_history, but it actually decides whether the picture is loaded. showNeighbour takes a flag called flag that really means direction. Rename both so they say what they do, and update the doc comments to match, with no change in behaviour.

Today showImage(String, Boolean add_history) always updates the favourite icon from the stored base name. Only when add_history is true does it make img visible and load the picture. The name suggests history bookkeeping, yet the body does no such thing. The doc comment even says showNeighbour passes isImage as this argument, so the flag's real meaning is "this entry is an image, load it." In showNeighbour(boolean flag), true increments position and moves forward, and false moves back, so "flag" tells the reader nothing. I'll rename the two parameters to loadPicture and forward, change their uses inside the method bodies, and rewrite the comments to use the new names.

This is a rename only, so the conditions stay as they are. The bounds check against dataList.size() and the handling of the "ad" placeholder are unchanged. Callers pass these arguments by position, so their call sites probably need no change. I'd still search for any call that relies on the old names in a comment. No behaviour change is expected, so existing navigation and favourite-icon tests should pass as they are.